Several modules still read the app version name through the `com.landevex.utils.AppUtils` helper. Examples are the platform-tech controller (cache version key, expire key prefix, the grey-switch request parameter), the K-line exception log uploader and the coverage collector setup. The common-service module now provides this value through a shared app provider. These callers should take the version from that shared source, so the app has one source of truth and these modules depend less on the landevex utils.

In `PlatformTechController`, the version name is read in three places, all behind `GreyIndicatorManager.isGreyCapIndicatorOn()`. When the switch is on, `AppUtils.getVersionName()` is prefixed to `MULTISUB_CACHE_VERSION_KEY`, is sent as the "version" request param next to `PLATFORM_ANDROID`, and is prefixed to `MULTISUB_EXPIRE_KEY_PREFIX` in `getExpireKeyPrefix()`. I plan to route all three through `AppProvider.getVersionName()` from `com.evtanix.commonservice.provider` and change the import to match. `CommonUtils` and `UnifyUrlManager` still come from landevex, so I only migrate the version lookup and leave a wider refactor for later.

The other callers need the same swap. `KlineDataExceptionLogMananger.buildRemoteFileName` needs it. So does the coverage collector start-up in `Hexin`, where I also drop the now-unused `AppUtils` import. I should check that `AppProvider` is already imported or reachable there. The main risk is that the two sources might not return the same string. Cache and expire keys are stored locally, and if the prefix changed for the same build, existing cached entries would be orphaned. So a test should check that with the grey switch on, the cache key, the expire prefix and the request param all start with the same version string as before. With the switch off, the keys must stay the bare constants. I should also check when `AppProvider` becomes ready relative to these early callers, such as coverage init.